SidebarAdView exposes its start, click, imark-click and image-error callbacks through Java-style setter methods, which reads awkwardly from Kotlin. The ad view's callback API should be idiomatic Kotlin, letting callers assign listeners as properties, and every existing caller, such as SidebarAdViewHolder, has to keep forwarding its listeners with unchanged behaviour.

Right now SidebarAdViewHolder wires everything through setter calls on SidebarAdView. In the apply block of the sidebarAdView property initializer it calls setStartAdListener with a lambda that hands the loaded ad view back via setAdView. Its three public methods, setOnClickAdImarkListener, setOnClickAdListener and setOnErrorImageAdListener, forward to setClickAdImarkListener, setClickAdListener and setOnErrorImageAdDataListener. I'm reshaping SidebarAdView so these callbacks become function-typed properties: startAdListener, clickAdImarkListener, clickAdListener and onErrorImageAdDataListener. The holder then assigns them directly.

I'm leaving the holder's own public setter methods alone. Callers outside it probably use them, and the comment above the listener methods says the holder only forwards listeners and keeps no reference, so nothing changes there. Inside the apply block, the startAdListener assignment still targets the SidebarAdView receiver, and setAdView resolves the same way as before. Any other code that calls the old SidebarAdView setters still needs a look and an update. A test should check that a click, an imark click or an image error reaches the lambda passed to the holder, and that the start callback ends in setAdView.